ChangeModelResultFragment, the result screen in the battery model-change flow, no longer compiles. The generated navigation directions to the model-change agreement screen now take `newBatteryTypeId` and `newBatteryModel`, not the old argument names. The shared `safeNavigate` helper is now called on the NavController instead of receiving it as a parameter. The `when` branches over `args.type` are not exhaustive. The fragment also needs to match how other Hilt fragments in the project declare their base class. The behaviour users see must stay the same: deposit success leads to agreement signing step 2, and the other path returns to home.

Today the fragment extends Hilt_ChangeModelResultFragment under a bare `@AndroidEntryPoint`. Elsewhere in the project, ChangeModelMapFragment and the new fragments declare `@AndroidEntryPoint(Fragment::class)`, which tells the Hilt annotation processor the superclass explicitly. I'll do the same here and add the `Fragment` import. That is probably needed for how this module is built now, and it keeps every Hilt fragment consistent.

On the deposit-success path, the code calls `safeNavigate(findNavController(), ...)` and passes `toBatteryId` and `toBatteryModel` to `actionChangeModelResultFragmentToChangeModelAgreementFragment`. The project now uses the receiver form, `findNavController().safeNavigate(...)`. The agreement destination's arguments are probably named `newBatteryTypeId` and `newBatteryModel` now, because the directions class no longer accepts the old names. I'll switch to the new names and keep the same values: `step = 2`, `rentNo`, `devId` and `faqChangeModelSource` all pass through unchanged. I'll also check that the agreement fragment reads its args under the new names, since a mismatch there would only show up at runtime.

Three `when (args.type)` blocks switch over the `CabinetOperate` type. This includes the one that sets up exchange-tip text and hides `batteryNo`, and the one that chooses between navigating to the agreement and popping back to `homeFragment`. They list only some subtypes, so they need exhaustive handling. An `else -> {}` branch keeps the current behaviour of doing nothing for the other cases, without inventing new handling.

To test this, I'd check two paths. After a successful Deposit, the app should land on the agreement screen at step 2 with the new battery type id and model it was given. On the other handled path, the back stack should pop to `homeFragment` without being removed itself. Any other operate type should leave the screen untouched.